Cartoon image processing isn't prepared when the main screen opens, so the first photo can wait on setup or fail. The screen should get it ready in the background without blocking startup. The main view model's state has also been reorganised: the old "charge" flag is now the enabled state. The main screen still needs to show notifications and refresh the enabled state when the app config changes.

Right now onCreate binds the view model, registers with EventBus and wires the click listeners, but it never calls ImageHandler's init. Setup is left until the first time the image handler is used. That init probably loads sizeable resources, so I don't want it on the main thread. I'll submit ImageHandler.getInstance().init(this, "cartoon") to MyApplication.instance.executor instead of calling it inline. Passing the activity as context is worth a look: if the handler keeps it, the application context would be safer. I also need to check how the handler behaves if the user takes a photo before init has finished.

The view model now exposes notifications and enabledState as properties. The generated binding already reads getEnabledState() where it used to read getCharge(). So the notifications observer and the ACTION_ON_APP_CONFIG_UPDATED branch in onEvent have to use the new names, and enabledState must still be a MutableLiveData. Since onEvent assigns .value, the EventBus delivery thread needs a look. A test should pin down three things: onCreate schedules the init with "cartoon", a config-update event sets enabledState to AppConfig2.isFeatureEnabled(), and notifications still open their dialogs.